The community filter in CommunityFragment still opens its own legacy popup window. Sibling screens, such as the elevator list, elevator commissioning and the project area filter, are moving to the shared xpopup-based attach popup shown through DialogUtil. The result is inconsistent behaviour and styling between screens. The community selector should open below the "select all" bar like the others, with the same shadow and attach behaviour. Its existing selection handling must stay as it is. The list should also fill through the adapter's current data-adding API.

Right now the selector builds a PopupWindowCommunity with mActivity, the anchor llSelectAll and a Handler, then calls create() on it. The popup positions and shows itself. The Handler switches on msg.what. Cases 0 and 1 toggle ivSelect between the highlighted and default arrow. Case 2 carries the chosen community id and label and reloads from page 1. It returns false so the Handler's own handleMessage still runs. None of that logic needs to change. Only the way the popup is hosted and anchored moves out.

Other screens now pass the popup view to DialogUtil.Companion.getInstance().showShadowAttachPopup(activity, anchor, popup, PopupPosition.Bottom). I'll do the same here. I'll construct PopupWindowCommunity with just mActivity and the Handler, hand it over with llSelectAll as the anchor, and add the DialogUtil and PopupPosition imports. The alternative is to keep the self-showing create() path. That would leave this fragment as the odd one out, and it probably would not compile once PopupWindowCommunity drops the anchor argument, which needs a look in that class. One thing to confirm is that the popup still sends what 0 when it opens and what 1 when it closes under the new host. If it doesn't, the arrow will stick highlighted.

In the data path, the page-append code calls adapter.addAll(elevatorList). The adapter API appears to have changed alongside the other adapters, so this becomes addDataList. mCurrentCounter still adds elevatorList.size() before the append, so the load-more comparison with TOTAL_COUNTER is unaffected. A test should check four things: tapping the selector shows the popup below llSelectAll, the arrow toggles on open and close, picking a community reloads page 1 with its id, and paging appends rows without losing earlier ones.